The route selection callback, like several other classes, calls string and collection helpers through project-side wrapper classes (StringUtils, CollectionUtils) instead of the Kotlin standard library functions they mirror. We want these call sites to use the Kotlin library directly, so one set of helpers is used across the project. The selection behaviour must stay exactly the same.

In RouteSelectionLambda, selector 0 trims the incoming route with StringUtils.trimText. It ignores the route if StringUtils.isBlankText reports it blank. It fetches the current episode with CollectionUtils.getOrNullAt. The comparison against the current episode's route already goes through Intrinsics.areEqual, but Intrinsics, CollectionsKt and StringsKt are not yet imported here. The same wrapper pattern shows up in PlayerViewModel, SkipConfigStore and CardActionLambda, under names like StringOps, Checks and CoroutineBuilders. So I'm swapping each call for StringsKt.trim, StringsKt.isBlank and CollectionsKt.getOrNull, and adding the three kotlin imports. I'd rather not keep the wrappers and only adjust their internals, because that leaves two ways to do the same thing. I'm also not reimplementing trim or blank checks inline, since that risks whitespace-handling drift.

The edge cases must hold. The route is trimmed before the blank check. An index that is negative or at or past episodes.size() must still give a null current episode, so the empty name and key 0 are used in the lookup. Whether the old wrappers can be deleted once the other files are updated still needs a look. A test should pin down three cases: a whitespace-only route is ignored, a route matching the current valid index does nothing, and an out-of-range index still falls through to the lookup.